The bulk payment details screen needs a view that loads the items of a bulk payment, and the app component should supply it. Without it, the fragment cannot show what a bulk payment contains alongside its amount and date.

The app component already builds presenters and helpers by hand from its providers. One example is the factory just above, which creates the update instruction provider and the details update presenter. Another is getImageProvider, which reads contextProvider. BulkPaymentFragment asks the component for a PaymentDetailsView and passes it into BulkPaymentToPresenter together with the context, log sink, text provider, app state and session store. I want that view to be a BulkPaymentItemsPresenter built from the component's context, API service and log sink. The items presenter's constructor probably takes exactly those three, but that still needs a look.

I will return a new instance on each call rather than caching one. The fragment creates its presenter when it is set up and unregisters it in onPause. A shared view could carry one screen's loaded items into another screen. A test should check three things: the accessor returns a BulkPaymentItemsPresenter typed as PaymentDetailsView, it builds that presenter from the component's providers, and two calls give two distinct objects.